Lint and the IDE flag every `findViewById` call that casts its result, such as `(ImageView) v.findViewById(...)`, as a redundant cast. The codebase should read cleanly without those casts across activities, fragments, adapters, holders and the drag listener, with no change in behaviour.

In QuoteDragListener's drop handling, the drawable is copied from the dragged view's `iv_risk` onto the new `actionButtonLayout`'s `iv_risk`, and the touch listener looks up `iv_risk` again on the touched view. All three lookups cast explicitly to `ImageView`. `findViewById` is probably generic in the compile SDK, so the target type is inferred from the assignment and the casts add nothing but warnings. I drop the casts on the `findViewById` calls only. The `(LinearLayout) v.getParent()` cast stays, because `getParent()` is not generic.

The same cleanup applies to the activities, fragments, adapters and holders: Home, StoreActivity, FragmentPage, RiskListHolder and others. One case needs care. A call that is not assigned to a typed variable still needs a cast or an explicit type argument. Chained calls like `view.findViewById(R.id.tv_btm_login).setVisibility(...)` already work as they are. Runtime behaviour is unchanged, because a wrong type would still fail with a ClassCastException at the assignment. No new test is needed. A clean build, plus dragging a risk between cells to confirm its icon carries over, is enough.